Several inner callback classes reach their enclosing screen or manager through fields called `this$0` or `val$a`. These names say nothing about what the field holds, and dispatch code such as `ActionRunnable` and `SwitchRunnable` is hard to read because of them. Each such back-reference should get a plain, descriptive name, with the behaviour of every dispatch case left exactly as it is today.

In `ActionRunnable.run`, case 24 takes the `HomeActivity.VideoCallback` target and goes through `this$0.binding`. It stops `videoView` if it is playing and hides both `videoView` and `videoContainer`, but only when `videoContainer` is visible. In either case it then schedules a `TaskRunnable` with 500 ms delay. Cases 25 and 27 hide the loading view via `val$a.binding.loading` on `Video1Activity.PlayerListener` and `VideoActivity.PlaybackListener`. The constructors show what they hold: each is assigned the enclosing activity. In `SwitchRunnable`, the reference's `this$0` is probably the owning manager, since it holds the `references` list. So I rename the activity holders to `activity` and that one to `manager`.

I considered dropping the fields and using the implicit outer instance instead. But these fields are read from outside the inner classes, by the runnables, so an explicit public field is still needed. Renaming it is the smallest change. Every read has to move with the declarations, or nothing compiles: here, `SwitchRunnable` cases 28 and the reference release, and the `onFinished`/`onFailed` posts in `PlayerListener`. `HomeActivity.VideoCallback` and the reference class in `SwitchRunnable` still need their fields renamed too. I should also search for any other `this$0` or `val$a` readers. No logic changes, so a successful build plus checks that the loading view hides and the home video container collapses as before is enough.